The league info screen does not build against the libraries and helper classes the app now uses. It calls the action bar, the banner ad listener, the Play Services availability check and the activity's own menu refresh through short, unclear method names. It also refers to utility and theme methods that no longer exist under those names, and it hard-codes the API address instead of taking it from the app's shared setting. The screen should compile and behave as before, using the same APIs and conventions as the match, fixture and news screens.

Right now LeagueInfoActivity sets up its toolbar with calls like r(true), v(true), s(true), w(R.drawable.ic_settings), x(drawable) and A(leagueName) on the support action bar. Its AdListener overrides j(). Both LeagueBadgeLoader.onPostExecute and NotificationCheckTask.onPostExecute call a bare v() on the activity. None of these names mean anything against the current AndroidX and ads APIs, so the file cannot be compiled or read. The matching screens, MatchInfoActivity, NewsArticleActivity and FixtureInfoActivity, are being moved to the real names in the same pass. I want this file to use the same vocabulary.

The mapping follows from the setup order and the other screens. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Both the resource-id and the drawable variant become setHomeAsUpIndicator. The title call becomes setTitle, the ad callback becomes onAdLoaded, and the bare v() is invalidateOptionsMenu. That last one fits the comment in onPrepareOptionsMenu, which says the menu is rebuilt from scratch so invalidating is enough to swap the add and remove notification items. I keep the cached-badge branch as it is. If "league_badges/<leagueId>_badge_<badgeSize>.png" exists it becomes the up indicator, otherwise LeagueBadgeLoader runs. The loader still sets the toolbar logo and refreshes the menu only when the activity is alive and not finishing.

The Play Services test is written twice as com.google.android.gms.common.g.g(this) == ConnectionResult.SUCCESS: once to decide whether NotificationCheckTask runs, and once in onPrepareOptionsMenu to decide whether the notification items appear. I replace both with PlayServicesChecker.isAvailable(this) rather than spelling out the GoogleApiAvailability call inline. That way the two sites cannot drift apart, and the ConnectionResult import goes away. I still need to confirm that the checker returns true exactly when the old result was SUCCESS.

Several project helpers are referenced by outdated names. They are CryptoUtils.decrypt, ThemeManager's getIndicatorColors and getRowBackground, ImageUtils.scaleBadge, NetworkUtils.isConnected, and the pager adapter's getTabIcon. I point them at EncryptionUtils.decryptToJson, getHighlightColor, getResultRow, scaleBitmap, isOnline and getPageIconResId. MatchInfoActivity is also moving from getIndicatorColor to getHighlightColor for the tab indicator. getPageIconResId is an override in LeaguePagerAdapter, so FragmentTabPagerAdapter probably declares it under that name. I should check that, and also that decryptToJson returns a JSONObject. The response parsing keeps its existing behaviour: anything not starting with '{' goes through decryption, and a failure there leaves every array null and ends as the generic failure.

The request URL is hard-coded. FixtureInfoActivity is switching to NetworkUtils.getApiUrl(activity) plus a path, so here I build it from NetworkUtils.getApiUrl(LeagueInfoActivity.this) + "league/info". The old literal ended in "/api/v1/" before "league/info", so getApiUrl probably returns the base with a trailing slash. I need to verify that, or the path will be malformed. The api_key and league_id query parameters stay the same. The offline short-circuit still returns the could_not_conn_to_internet message without making a request.

For tests, the first bar is that the file compiles with the other screens. After that I want a check that the built URL is the configured base followed by "league/info?api_key=…&league_id=…". With Play Services reported unavailable, NotificationCheckTask should not start and menu items 2 and the remove item should not be added. After a content reload, the selected tab should be restored by matching the page icon id when the tab count changes. The cached badge path should still match what LeagueBadgeLoader writes.